Callers can start a plain text search on the SearchHandler. They cannot start a search that opens a specific listing with its category, offer or item selections and a choice of loading view, because that full form is not reachable from outside. GeoPlace also needs to be imported from its location package instead of being nested in OfferFilter.

Today SearchHandler offers search(searchType, text), which calls startSearch with the text, nulls for the cparam, clparam, seloff and selit slots, and true for the loading view. The full startSearch takes all of these, but only the handler uses it directly. A caller who needs to open a particular listing with those parameters set, or without the loading view, has no way in. I am adding a thin public entry point, openListing, that passes every argument straight through to startSearch. I am not widening startSearch itself, because that would expose its internal contract and also change what subclasses can override. The busy and no-location behaviour stays inside startSearch, so the return value keeps the same false-when-busy meaning.

Since GeoPlace moves to the location package, the import changes with it, as it does in the other files. A test should check that openListing passes its arguments through unchanged and returns startSearch's result.